Every test class that needs the stub server repeats the same setup and teardown: it starts the server before each test and stops it afterwards. This boilerplate is easy to get wrong or forget. Managing the server's lifecycle should take a single declaration in each test class.

Today UpgradeTOPremiumActivityTest keeps a mutable StubServer field. A @Before method assigns it from StubServer.start(), which declares a checked exception, and an @After method calls server.stop(). Any other test class that needs the server probably copies the same pair. Turning StubServer into a JUnit rule lets the test runner handle startup and shutdown. Shutdown still runs when a test fails, and the field can be final and declared with @Rule. I prefer this to a shared base class, because Robolectric test classes already carry their own runner setup and a rule composes without inheritance.

StubServer has to change as well. It needs a public no-arg constructor and must implement TestRule, or extend ExternalResource, so that it starts in before() and stops in after(). Its other methods that tests use should keep working. The other test classes that call StubServer.start() need the same migration. A test should confirm the server is reachable inside a test method and is shut down after each one, so ports are not left bound between tests.